Our activities and fragments are full of explicit casts on view lookups, such as `(ViewPager) findView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods infer the target type. They clutter the code and trigger lint warnings, so we want them cleaned out across the app.

In `ComplianceActivity.initView`, `viewPagerSleep`, `llBack` and `tabLayout` are each set by casting the result of `findView` to `ViewPager`, `LinearLayout` and `XTabLayout`. The same pattern appears in `SleepActivity`, `DoctorAdviceActivity`, `SleepDiaryFragment` and several other classes. Platform `findViewById` is generic, and `findView` in `BaseActivity` is probably generic too, since `patientFooter = findView(...)` already compiles with no cast in `MentalHealthMainActivity`. I still need to confirm that before relying on it. If so, the casts add nothing, and the compiler infers the type from the field it is assigned to.

I'm dropping the casts rather than changing the field types or the helper. Inference keeps the same runtime checked cast at assignment, so a wrong layout id still fails at the same point. Behaviour shouldn't change. The sweep touches every call site that still casts. A build with lint is the real check here. An instrumented test could still confirm that each screen inflates and binds its pager and tabs.